Repository and view-model methods return their network results as LiveData of Resource2, a second wrapper type alongside Resource. Callers therefore juggle two nearly identical wrappers and two imports. All of these methods should expose the single Resource type, so observers deal with one result shape everywhere.

In this repository, getGameList and getGameHistory each build an anonymous SNBResource around the service call (fetchGameList or fetchGameHistory) and return it typed as LiveData<Resource2<GameResEntity>>. The same declared return type shows up across other repositories, use cases and view models, and some view models already import both Resource and Resource2. The fix is to retype these returns as LiveData<Resource<GameResEntity>>, relying on SNBResource now producing Resource. The createCall and processResponse bodies stay the same. Wrapping or converting at each call site would only keep the duplicate type alive.

This can't be done one file at a time. Every consumer that declares or observes Resource2 needs to change in the same pass, including helpers like FollowUseCase.await, which reads status and data. Stale unnamed.Resource2 imports also need to go. I still need to check whether Resource2 has any remaining users before deleting it. A compile plus an observer test should pin down that the LOADING and SUCCESS states still arrive with the mapped GameResEntity.